DefaultQualifiers still relies on a project-local NullChecks helper for its argument checks and its equals comparison. The sibling classes it works with use the Kotlin runtime's standard helpers and marker types, so this class is the odd one out. Keeping a private copy of logic the runtime already provides adds upkeep, and if that helper moves or is removed the class stops compiling. I want DefaultQualifiers on the same runtime helpers as the other classes. Construction, copy and equality must keep their current behaviour, including the parameter names reported when a required argument is null.

DefaultQualifiers holds a QualifierWithStatus, a collection of AnnotationQualifierApplicabilityType values and a boolean flag. Both the constructor and copy call NullChecks.checkParameter on the two object arguments. The name passed in copy is the unsuffixed "nullabilityQualifier" and "qualifierApplicabilityTypes", not the parameter names ending in 2. equals checks the type of the other object, compares the two object fields with NullChecks.areEqual, and compares the boolean with ==. NullChecks is the only thing tying this class to a helper its neighbours no longer use. ReflectEnumValueArgument, JvmType, AppVersion and TypeQualifiers are being moved to kotlin.jvm.internal.Intrinsics or DefaultConstructorMarker in the same way.

The fix is a direct swap. checkParameter becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual, each keeping the same argument strings. I could write a small local null check or use Objects.equals instead. But the other classes have settled on the runtime's intrinsics, and mixing styles would just produce the same drift again. areEqual handles a null first argument. Here both fields are null-checked on construction, so that only matters for instances created some other way. The reported parameter names must stay exactly as they are now, including the unsuffixed names in copy, so that error messages do not change.

I am also importing DefaultConstructorMarker. It is probably needed by a synthetic defaults overload somewhere else in this file that still names the old marker type. I need to confirm that overload exists and switch its parameter type too. If nothing in the file uses the marker, the import is only noise and should come out. Any remaining references to NullChecks in this file must all be replaced. Other callers of NullChecks across the project still need a look before the helper can be retired.

A test should pin down four things. Passing null for either object argument to the constructor or to copy throws, and the message carries the expected parameter name. Two instances built from equal qualifiers, equal collections and the same flag are equal. Instances that differ in any one of the three fields are not equal. copy with new values returns an instance whose three public fields hold those values.